PenSettings exposes the same board configuration two ways: the `boardInfo` property and a `getBoardInfo2()` getter that just returns it. The oddly named duplicate confuses readers. Callers in LiveBoard and BoardToolController should read the configuration one consistent way, and the redundant getter should go.

In PenSettings, `boardInfo` is a delegated property backed by `boardInfoStore` with a private setter, so it can already be read from outside. `getBoardInfo2()` only returns `boardInfo` and adds nothing. LiveBoard calls it to set draw enable in the board init callback and to choose the initial `toolType`. BoardToolController calls it for pen type, arrow line, color and size. I'll have every caller read `PenSettings.boardInfo` directly and delete the getter. I'm not renaming the getter, because a second accessor would keep the duplication. Behavior stays the same, since each call produced the same `boardInfo` value.

I still need to search the whole project, including any Java callers, for remaining `getBoardInfo2` uses before removing it. Otherwise the build breaks. No new test is needed; compiling plus the existing pen-setting behavior covers it.